The Matomo event calls in DataAnalystManager go through a helper imported as x5.a_2, with chained methods b(), a(), d() and c(). Nobody reading this can tell that these calls build and send a Matomo event with a category, action and name. That makes the register, install, start and login tracking hard to review, and it ties the class to a helper whose purpose is unclear. These calls should use the Matomo SDK's own public tracking helper so they read plainly as event tracking. The events sent should not change.

Each Matomo branch in this class does the same thing, guarded by isMatomoOn. It calls a_2.b(), then .a("ActivityTracking", <action>), then .d(gson.q(gameTrackingData)), and finally .c(getTracker()). The actions are gameRegister, gameInstall, gameStart and gameLogin. Going by the arguments, this probably starts a tracking builder, sets the event category and action, sets the event name to the serialized GameTrackingData, and submits it to the tracker. The class already imports Matomo, Tracker and TrackerBuilder from org.matomo.sdk, so the SDK is a dependency. The only outlier is the x5.a_2 import, and its single-letter method names hide what each call does.

My plan is to replace the import with org.matomo.sdk.extra.TrackHelper and rewrite each chain as TrackHelper.track().event(category, action).name(json).with(getTracker()). That assumes the mapping b→track, a→event, d→name, c→with is correct. I still need to confirm that against the x5.a_2 definition before I trust it; the argument shapes suggest it but do not prove it. I considered wrapping these four call sites in a private helper, but that goes beyond swapping the dependency. It would also make it harder to compare each call site before and after.

Everything else stays as it is. The isMatomoOn guard, the gson.q(gameTrackingData) payload, the Singular calls and the CustomEventRecord calls are untouched. For gameStart, the check that userSn is non-null and non-empty still comes first. Once the call sites are converted, x5.a_2 is probably unused here. I need to check whether anything else uses it, and whether the build already provides the extra package of the Matomo SDK. A test should use a mocked or dry-run Tracker and check that each of the four methods sends one event. That event should have category "ActivityTracking", the expected action, and the JSON of GameTrackingData as its name. The test should also check that nothing is sent when isMatomoOn is false.